On the inquiries list, a wanted post whose rent was chosen with the publish form's "2-5万元" chip does not appear when the 20000-50000 rent filter is applied, although that is exactly its range. Posts made with that chip should match rent filters by their real amount.

The rent filter in InquriysActivity picks its range from a chip in the popup, and zujin_tv then reads "20000-50000". The stored rent is compared against that range. ReleaseWantedActivity saves the chip's text as the rent, so such a post holds "2-5万元" rather than plain yuan like "30000-40000". The comparison probably reads only plain numbers. It either fails on the 万元 suffix or reads it as 2 to 5 yuan, so the post never falls inside 20000-50000.

I could change ReleaseWantedActivity to store plain numbers. That would still miss posts already saved with the chip text, so I would rather have the filter read the 万 unit and scale it to yuan before comparing. Plain-number rents such as "1000-1800" must keep working. The test publishes a third post with "2-5万元" next to the cheap and dear ones and waits for three rows. With the 20000-50000 chip, it expects both "两到五万" and "贵" in that order, which is probably newest first.